The comment list's tests only cover liking a comment and deleting one's own comment. Nothing checks what happens when a member scrolls to the end of a long list. When an episode has more comments than fit in one backend page, scrolling down should load the next page and append it after the first. Every comment should appear once, in order, and any loading footer should appear only as the last row. We need a test for this so paging regressions, such as missing, duplicated or misplaced rows, get caught.

The existing CommentJobsTest opens an episode's CommentListActivity. It finds rows by text and checks on the backend that a like and a deletion of one's own comment took effect. Everything there works against the seed's first page of comments, so pagination is never exercised. I want a test that drives the list past its first page through the real backend, the same way the other tests in this class do.

To get a second page I seed comments myself. The test logs in 25 distinct members, and each posts to api/book_comment/create_or_update for book 20001002, episode 2, which I take to have no comments in the seed. I believe the backend's page size is 20, so 25 comments give a full first page and a five-item second page. Using separate members matters because create_or_update probably keeps one comment per member and book, so reusing a single account would overwrite instead of adding.

Finding the right RecyclerView is the tricky part. The activity probably hosts one list per sort tab, so matching on the adapter's type alone could pick the wrong one. I walk the decor view for a RecyclerView whose CommentListRecyclerAdapter has sortType SortType.IINE, the first tab, and wait until it has children. With no likes on any comment, the likes order should fall back to posting order. I expect コメント1 through 20 on page one and 21 through 25 on page two.

The wait loop scrolls by 1000 pixels on each unsuccessful poll. It stops once currentList holds exactly 25 ContentItem entries, which keeps triggering the load-more path until the second page arrives. Then I pin down two things. The ContentItem bodies must equal コメント1..25 in order, which catches duplicates, gaps and reordering between the pages. Every item except the last must not be a FooterItem, so the loading footer can only sit at the end. That guards against a stale footer stuck between page one and page two. I also update the class KDoc to mention the paging behaviour, and I add imports for SortType and assertTrue.